Call sites still pass the old named arguments to the error view, error handler, snackbar view and order-done sheet. Those parameters have been renamed, so the fragments and dialogs no longer compile. Every caller needs to use the current names so the app builds again, with no change in behaviour.

In ContextAddressDetailsDialog, the non_field_errors branch calls errorView.showErrorMessage with errorMessage and linkNavigationParams. It builds a LinkNavigationParamsWithDestination with linkOrUrl and navigationParams. The receiving signatures now probably use message, navParams and navParams, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are. The message still falls back to an empty string, and the link params are still built only when linkOrUrl is non-null. Keeping the call named, rather than switching to positional arguments, keeps it readable and guards against parameter order.

The same renames reach other callers. ErrorHandler takes appActivityViewModel and navParams, and SnackbarErrorView takes bottomNavViewModel. OrderDoneBottomSheetDS.show takes listOfNotifications, fm and onBSClosed. In that last call the orderId argument goes away, which needs a look to confirm the sheet doesn't depend on it. Compilation is the main check. A test should confirm that a non_field_errors error with a link still shows its message and navigates.